The channel item binding calls its null check and colour lookup through short, unclear names, so it is hard to tell what the cover-setting code does. These calls should use their recognisable library names, in line with the other bindings, and the behaviour should stay exactly the same.

When the channel item binding sets the cover, it first asserts that `cover` is non-null through `f0.u.c.i.e` with the tag "$this$setChannelCover". If `channelCoverImageUrl` is null or empty, it sets the `default_channel_cover` drawable. Otherwise it loads the URL with a `ColorDrawable` placeholder, whose colour comes from `v0.h.d.a.b` using the cover's context and `R.color.image_placeholder`. These opaque names hide that the calls are just a Kotlin parameter null check and `ContextCompat.getColor`.

I am swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `ContextCompat.getColor`, and `ContextCompat.a` for the lock read. I am writing them fully qualified inline rather than adding imports, which matches how the sibling bindings handle the same calls. `v0.h.a.X` is still unclear, and I am leaving it for a separate look. The null/empty branch logic does not change.

A test should check three things:
- A null or empty URL gives the default cover.
- A non-empty URL loads with a placeholder matching the resolved `image_placeholder` colour.
- A null `cover` still fails with the "$this$setChannelCover" tag.